PriceQuoteBinding, like several sibling binding classes, can only be built when the caller already has every child view resolved. Callers that hold just an inflated root view have no way to get a ready binding. It should be constructible from the root view alone, with tags cleared and bindings invalidated.

Today the only constructor on PriceQuoteBinding takes a binding component, the root view, and each child view: action button, title, image, description and price. It forwards them to the ActionButtonBinding3 super constructor. Nothing resolves those views from a layout, so whoever inflates the layout has to find them by hand. I want a public constructor that takes only the root view. It should call ViewDataBinding.mapBindings with a capacity of 10 and the class's viewIds table, then chain to a private constructor that casts the resolved slots. Slot 5 is the button and slots 6 through 9 are the text and image views. That private constructor passes a null component to super.

After the super call I clear the tags on the root slot and on slots 6 through 9, which are the views mapped by tag. Then I call setRootTag(root) and invalidateAll() so the first executeBindings runs in full. The same pattern is going into the other binding classes. A test should inflate the layout, build the binding from the root, and check that each field points to the right view, that those tags are null, and that the root is tagged with the binding.